The app's progress dialog class has the unclear name e_2, and its dismiss method is a(). Every call site therefore reads as noise. It should be renamed to something descriptive, with a clearly named dismiss call, so that code using it becomes readable and the intent is obvious.

StickerCopyObserver takes the loading dialog in its constructor and, in onChanged, casts the value to CopyResult. It closes the dialog with a() when the dialog is non-null, then branches on result.getSuccess(). The type b.l.a.e_2 and the method a() say nothing about what they are. The class is just an AlertDialog wrapper with a spinning bar and a message, and a() only dismisses it if it is showing. The fix is to rename the class to ProgressDialog and the method to dismiss(). I keep the package, so every reference stays fully qualified the same way. Adding a wrapper alias instead would leave the old names in place.

The rename reaches past this file. AppUtils.showProgressDialog's return type and its doc comment, the class's own doc, and every holder have to change: ChooserStickerListener, BitmapResultObserver, StickerDisplayDeleteAction, MainMenu, AdShowRunnable, VideoToGifActivity, VideoTrimObserver and StickerDeleteObserver. Some of these import e_2 directly. Behaviour must stay the same, including the null checks. A compile across the project is the real test, plus a check that the dialog still closes on both success and failure.